When the server sends its "code" and "errmsg" answer headers with different capitalisation (for example "Code" or "ERRMSG"), the image upload task ignores them and treats the answer as if it carried no status. Header names should match regardless of case, so server errors are still reported.

Right now statusOf in ImgHttpTask looks up "code" and "errmsg" in the headers map by exact key. HTTP header names are case-insensitive, though, and a server or HTTP stack can hand back "Code" or "ErrMsg". When that happens, the "code" lookup returns null, statusOf returns null, and the server's error is lost. I'm going to copy the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and do every lookup through that map. I prefer this over checking several spellings by hand, because it covers any capitalisation. A null headers map just leaves the copy empty, so it still returns null, the same as before.

One edge case: if two keys differ only by case, putAll keeps whichever value comes last in the map's iteration order. That's acceptable. The returned map still uses the lowercase keys "code", "errmsg" and "errormsg", so callers shouldn't need any change.

A test should pin down four things. Mixed-case "Code" and "ErrMsg" are picked up. A missing code still gives null. Null headers still give null. And "errormsg" mirrors "errmsg".